GoalsDiffCallback extends a base class with an unclear name, androidx.recyclerview.widget.l_2.b_2, and overrides methods called a, b, c and d. Nobody can tell from these names which method compares contents, which compares identity, or which size belongs to which list. The goal callbacks should read as the standard RecyclerView diff callback, with self-describing method names, and behave exactly as they do today.

Today GoalsDiffCallback overrides four single-letter methods. By the comments, a compares old and new items with plain equals and no special cases, b decides whether two entries are the same item, c returns newItems.size() and d returns oldItems.size(). Those roles match DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So I'll extend DiffUtil.Callback, import it, and rename each override to match. The method bodies stay as they are. The risk is a crossed mapping, such as swapping the two size methods or the two comparisons, which would still compile but produce wrong diffs. I'm relying on the class comment and on the return values to keep the order right.

This class shouldn't drift from its siblings. EntriesDiffCallback, ItemDiffCallback2 and DebugPhotosListActivity.PhotoDiffCallback get the same treatment. Callers that run l_2.a(callback).a(adapter) switch to DiffUtil.calculateDiff(...).dispatchUpdatesTo(...). Any caller of GoalsDiffCallback probably needs the same switch, and that still needs a look. The class comment still refers to c and d, so it should be updated too. A test should feed two lists of different lengths and check that getOldListSize and getNewListSize each report the right one. It should also check that areContentsTheSame follows equals.